In the edition lookup in DatabaseUtilities, the SQL Server and Oracle branches assign the queried edition to a throwaway local that is read once and then discarded. This adds noise and trips "unnecessary local before return/use" style warnings. The branches should read directly, with identical behaviour.

In the switch on databaseType, the DATABASE_TYPE_SQLSERVER case stores querySQLServerEngineEdition(conn) in a local ssee and then sets dbEdition from ssee.name(). The DATABASE_TYPE_ORACLE case does the same with queryOracleEdition(conn) and a local oe. Neither local is used again. I want to chain the call straight into .name() and assign it to dbEdition. That keeps the order of evaluation and the point where a null result would throw, so behaviour does not change. The PostgreSQL branch, which does not query an edition, stays as it is. I am not adding a null check, because that would change semantics and go beyond the cleanup.

The same inline-the-temporary cleanup is being applied in several other classes alongside this one, so the code base stays consistent. Existing tests that cover edition detection for SQL Server and Oracle should keep passing unchanged, and no new test is needed for a pure refactor.